The state handlers in Controller have names that don't match the states that dispatch to them. SPAWN calls aSpawn, ENTRY calls bSpawn, CHASE calls aReceive, and PATROL calls aPatrol. Other handlers follow a clear pattern, such as doApproach, doWait and doMoveToward. Because of the mismatch, anyone reading the state loop or the comment about the arrived flag has to guess which method handles which state, and bSpawn is easy to confuse with the spawn state. The handler names should line up with their states so the dispatcher reads straight across. Behaviour should stay exactly the same.

The update loop in Controller switches on the current state and calls one handler per case. Most cases already call a method named after the state, like doApproach, doSetDirection, doMoveToward and doWait. Four do not: SPAWN goes to aSpawn, ENTRY to bSpawn, CHASE to aReceive and PATROL to aPatrol. The odd one is aReceive. Its Javadoc says it runs while the unit's side holds the ball and picks a roaming point plus shoot, pass and facing flags, yet it sits under CHASE. bSpawn is really the entry sequence: it steps through stepCounter and mirrors the spawn point on x by team group. Nothing in these names tells a reader that.

I want to rename each of the four to the do-prefix pattern, using the name of the state it serves: doSpawn, doEntry, doChase and doPatrol. I considered naming aReceive after what its Javadoc describes, something about holding the ball. But the dispatcher is where people look things up, and a name that matches the case label makes the mapping obvious. The Javadoc already explains the behaviour. I'm leaving targetOpponent alone for now. It's a readable name, and changing it falls outside the four unclear ones.

The comment above the arrived computation lists bSpawn among the handlers that test arrived. That reference has to become doEntry, or the comment will point at a method that no longer exists. All four methods are public final, so there may be callers outside this file. I still need to search the project for aSpawn, bSpawn, aReceive and aPatrol, including any reflection or string lookups, before I can call the rename complete. A compile of the whole project should catch direct callers. I'll make no changes to the method bodies, chanceTable or the switch order.

Because this is a pure rename, the test should show the behaviour is unchanged. For each of SPAWN, ENTRY, CHASE and PATROL, a controller placed in that state should produce the same done result, the same x1/x2 target and the same next state as before. For example, doPatrol should still switch to TARGET when the unit is not on its side. A build of the full project must also succeed, which confirms no stale references remain.